In the workbench's translation table, a translation typed into a cell is lost. You type a German text into a row's cell and click Save, but the text never reaches ResourceBundle_de.properties. The resource preview table has the same kind of problem: clicking a check box in one of its cells does not seem to register. Edits made in these tables should be applied just as edits made anywhere else on the page are. Translators rely on this table to fill in bundles, so a Save that silently drops their input is a real loss. A regression test should cover the German case.

TranslationTable is a Table built with Table.Actions.NONE. Its cells hold editable components: TextBox values per language, and in ResourcePreviewTable, check boxes. When the browser posts an event, it sends a list of ComponentUpdate entries that refer to component ids, then a ComponentEvent for the clicked control. For the Save click to see the typed value, the page has to resolve the cell's TextBox by its id when the update arrives. My reading is that the table does not keep its rows after serving a data request. The TextBox created for the cell is then probably not reachable when the update comes in, so the typed value is dropped before Save runs. The check boxes in ResourcePreviewTable fail for the same reason.

The fix I want is to turn on row caching with setCacheRows(true) in both constructors, with a short comment on why. I could instead rebuild the rows on every incoming event, or resolve cell values some other way. But Table already offers row caching, and that keeps the cell components alive under the same ids the browser holds. Caching costs memory per table, which is acceptable for these workbench tables. TranslationTable's comment says the table shows an error and stops when its directories are missing, and caching should not change that path. I should still confirm that caching does not interfere with paging or sorting in ResourcePreviewTable, where sorting and paging bars are already turned off.

The test in WorkbenchJobsTest should drive the real flow. It creates a TranslationTable reflectively and puts it on the page. It finds the InternalTable among the page's components and requests the first rows with DataRequest.createDefaultRequest. It takes the "de" TextBox of row 0 and finds the Save button among the table's actions by its text. Then it fires a VALUE update of "Adresse" together with an ACTION_PERFORMED event on Save. The test creates the table through a no-argument constructor. I still need to check that TranslationTable has one, since the constructor I know of takes a MetadataRepository.

What the test must pin down is that ResourceBundle_de.properties ends up containing the row's key followed by "=Adresse". This assumes the fixture provides at least one row and a Save action labelled exactly "Save". The test also needs imports for Button, TextBox, Table, TableRow, the shared event and property types, and DataRequest.